Tapping an article in the health news list opens the page through an older helper class that the rest of the app is moving away from. Moving the news list to the shared navigation helper keeps page opening consistent, and still shows the article's title.

Right now the `onItemClick` callback on the list's `BindableItemCallback` calls `IntentUtils.openWebPage` with three things: the activity, `item.newsUrl` and `item.title`. That call is the only tie this fragment has to `IntentUtils`. Other screens, such as `WanDaLoginActivity`, are moving their `IntentUtils` calls to `NavigationUtils`. The helper is probably on its way out of the basic library, so I swap the import and call `NavigationUtils.openBrowserWithTitle` with the same three arguments.

I pick the title-taking variant over a plain `openBrowser`. The old call passed `item.title`, and dropping it would lose the heading on the opened page. Two things need a look in the library:
- whether a null or empty `newsUrl` or `title` is handled the same way as before;
- whether `getActivity()` being null after detach is tolerated.

A test should check that tapping an item opens the page with that item's URL and title, for example as intent extras.